When the fps overlay is turned on, the camera view only shows the stream's info text, and there is no way to see how the WebSocket player's buffer is doing while watching. Debugging choppy or delayed playback needs that buffer state shown right beside the rate. The buffer readout should sit under the fps text, appear only when there is a buffer to report, and leave the view exactly as it is today when fps display is off. The fps text itself must still appear over the video.

Today `CameraViewConstraintContent` draws a single `FpsView` constrained to the `fps` ref through `ZoomViewConstraint`, showing `stateCamera.info.toString()`. Nothing draws `stateCamera.buffer`, which the WS player fills in, per its own comment, only when `prefs.showFps` is set. So the data exists, but no widget in the view reads it.

I want to keep one constrained ref, not add a second ref with its own constraint block. I'll wrap the fps text and a new `BoundsView` in a `Column` and move the `constrainAs(fps, fpsConstraint)` modifier from `FpsView` onto that column, so the constraint logic stays as it is. The column gets `widthIn(min = 120.dp)` and `width(IntrinsicSize.Max)`. That way the bar lines up with the text width and doesn't shrink or jump as the numbers change. I gate the bar on `buffer.cap > 0`. When fps is off, or for sources with no player buffer, the cap probably stays zero, so nothing new draws and the layout is much as before. I still need to check that `BoundsView` takes a `bounds` parameter of the buffer's type, and add the `Column`, `width` and `BoundsView` imports.

A test should turn on `showFps` and open the camera. It should wait until `info.title` is non-empty and then check that some node with "fps" in its text exists. There may be more than one match, so it takes the first. It must reset the pref in a `finally` block so other tests aren't affected.